The weather activity base still reaches ad and utility code through helper names that say nothing about what they do. Ad state is flipped through a field on a cryptic accessor, and the exit path's rate prompt depends on an unexplained boolean helper. Its extension points are also vague: a default toggle and two abstract hooks whose names don't match what subclasses actually do. I want this class to go through the real ad helper and a clear Play Store check, and to expose hooks named for their actual jobs. Behaviour must stay the same.

Today the class imports its splash fragment from a bare `splash` package. In two places, the overlay permission result and the branch that runs when `CityListManager.getCityCount()` is zero, it sets `p = true` on whatever `com.bumptech.glide.d_2.o(app)` returns. Both only run when `AdsPurchaseManager.privacyAgreed` is true. The exit flow finishes without a rate prompt when the screen is landscape or when `d_2.u(getApplication())` is false. The other files here move their callers to `AdsHelper.getInstance(app)` with named methods such as `loadBannerAt`, `releaseBanner` and `showAppOpen`, and to `AdsHelper.creatorHolder`. This class should follow that pattern.

I'll swap both `d_2.o(app).p = true` writes for `AdsHelper.getInstance(app).pendingAdDestroyed = true` and point the local at `AdsHelper.creatorHolder`, keeping the `privacyAgreed` guard exactly as it is. For the exit flow I'll call `WeatherCodes.isPackageInstalled(getApplication(), "com.android.vending")`, which is probably what `d_2.u` was checking. The landscape test stays first in the `||`, so the short-circuit order doesn't change. The `SplashFragment` import moves to `app.weather.ui`, where `SplashRunnable` already references it.

The default `isExitConfirmEnabled()` becomes `shouldShowGuide()`, still returning false. The abstract pair `onPreload()` and `initialize()` is replaced by three hooks: `showBackground()`, `showGuide()` and `startCityManager()`. I'm choosing separate purpose-named hooks over keeping two generic ones, so each subclass says what it does at each point. The cost is that every concrete subclass must now implement three methods. Every call site of the old names, in this class and elsewhere, needs renaming. A leftover call to `isExitConfirmEnabled` won't compile unless it is overridden somewhere, so I need to check for overrides too.

Tests should check three things. The rate prompt path still calls `finish()` in landscape and when the Play Store package is missing. `pendingAdDestroyed` is set only when privacy is agreed, both after the overlay permission result and when the city list is empty. `shouldShowGuide()` defaults to false. A subclass compile check will confirm that all three new hooks are implemented.